The file browser dialog's setup code passes bare numbers to Android and project APIs. It uses 0 for the window background color, 1 for the adapter mode and the divider orientation, and 0 for the path bar's layout orientation. A reader has to look up each API to learn that these mean transparent, select mode, vertical and horizontal. This is part of a wider cleanup of magic numbers across the app. The dialog should look and behave exactly as it does now, but its setup should say what each value means.

In onCreate, BrowserDialog sizes the window from the display metrics. It then sets a ColorDrawable built from 0, creates FilesAdapter with mode 1, adds a DividerItemDecoration with orientation 1, and gives mPathView a LinearLayoutManager with orientation 0 and reverseLayout false. Each of these literals matches a named constant. Color.TRANSPARENT is 0, DividerItemDecoration.VERTICAL is 1 and LinearLayoutManager.HORIZONTAL is 0. The adapter's 1 should be FilesAdapter.TYPE_SELECT. The problem is only how readable the code is; nothing is broken.

I'll use the existing framework constants rather than local constants or comments. The names already exist and mean the same thing everywhere, so a comment beside each literal would add nothing. The same cleanup is going on elsewhere: ColorPicker gets the same Color.TRANSPARENT substitution, and FilesAdapter's sort switch moves to SortDialog names. Using the library names here keeps this dialog in line with that work. The only new import is android.graphics.Color. The other constants come through classes the file already uses.

The one value I must check is the adapter mode. I need to confirm that FilesAdapter.TYPE_SELECT exists, is 1, and is the mode meant for browsing to pick a file. If it doesn't exist yet, I have to define it in FilesAdapter with value 1 and check that any other construction sites use the matching name. Nothing else changes: the 95% and 90% sizing, the handler, the path adapter reuse and the setAdapterCallbacks ordering all stay the same. No behavioral test is really needed. A quick manual check should show the dialog still has a transparent background, vertical dividers, a horizontal path bar and file selection on tap.